The course fragment that lists lyrics and composing lessons is hard to follow because its names do not say what they do. `initView` sets up the lyrics grid, and `initData` sets up the composing grid. The two fetch methods, `getVideoList` and `getVideoLists`, differ by a single letter, yet one loads lyrics courses and the other loads composing courses. Each item click also builds its membership-center intent in a variable called `TopNewOnline2Activity`, which has nothing to do with that screen. The names should say which section each piece serves. Nothing the user sees should change.

The fragment's setup calls three helpers in a row, under the comments 歌词, 作曲 and 免费. The first two are named `initView` and `initData`. Those are generic lifecycle-style names, but each one fetches a specific category, `lyricsId` or `composingId`. Each then builds a three-column `GridLayoutManager`, attaches its adapter (`CodewordAdapter` over `lyricsList`, `StudyAdapter` over `composingList`) and registers a click listener. The listener sends a non-VIP user to `MembershipCenterActivity` while `InitAdConfig.isOpenPayFlag()` is on. Otherwise it opens `CourseDetailActivity` with fields taken from the clicked item. The fetch methods are `getVideoList` and `getVideoLists`, and nothing in those names says which list each fills.

The cause is naming only. A reader who sees `initView` expects view inflation, not a network request for lyrics. A reader choosing between `getVideoList` and `getVideoLists` has to open both to learn which category each serves. I will rename them `initLyrics`/`initComposing` and `getLyricsVideoList`/`getComposingVideoList`, so the section appears in the name and matches the Chinese comments already beside the calls. `initFree` already follows this pattern. I will also drop the `TopNewOnline2Activity` local in both listeners and pass `new Intent(getContext(), MembershipCenterActivity.class)` straight to `startActivity`. The variable is used once and its name is misleading. The same inlining fits the dialog utility, and other fragments get similar local renames.

The two fetch methods and the two init methods are near duplicates. That suggests folding them into one method that takes a category id, a target list and an adapter. I am not doing that here. The response callbacks write to their own lists and adapters, and they touch paging state (`pageIndex`, `total`, `totalPage`). I have not confirmed whether the two paths share that state or each have their own. Merging them would risk changing behaviour, and this task should leave behaviour unchanged. A pure rename can be reviewed at a glance.

Some points need care. `initView` and `initData` are private, so they cannot be overriding anything in `BaseFragment`. Still, I should confirm that the base class does not declare methods by those names that the fragment was expected to implement. The fetch methods are public, so I need to search the project for outside callers of `getVideoList` and `getVideoLists` and update any I find. A comment inside the lyrics callback names `getVideoList` when it explains why the outer try cannot catch a `parseInt` failure. That comment has to follow the rename or it will point at a method that no longer exists. The ordering comment in `initLyrics`, which notes that the request goes out before `adapter` is assigned, stays accurate, because I am not reordering anything.

The click paths must stay as they are. The VIP and pay-flag condition is untouched. The fallback still reads from `lyricsList` or `composingList` by `position`. Inlining the intent only removes a temporary variable. It does not change the target or the context used to build it.

A check should confirm four things. The lyrics grid still requests with `lyricsId`, and the composing grid with `composingId`. Each grid is filled by its own response. Tapping an item with the pay flag on and a non-VIP user opens the membership center. With the flag off, the same tap opens course detail with the same extras as before. A full build also catches any caller left on the old method names.